The main activity's content (the parent that builds the bottom sheet scaffold) calls two composables it cannot reach today. One remembers a standard bottom sheet state from an initial value and a confirm-change callback. The other remembers the scaffold state from that sheet state. The sheet wrapper can expand but has no way to hide. Without these, the parent cannot set up or dismiss the equalizer bottom sheet, so the screen does not build or behave correctly.

Right now object d only wraps the top app bar colours. The r0 class, which holds a SheetState, exposes only e() for expand(). The parent's lowered code wants short names: C for rememberStandardBottomSheetState, B for rememberBottomSheetScaffoldState, and d on r0 for hide(). These are composables in BottomSheetScaffoldKt, and their JVM signatures carry the composer, changed and default ints. So I call them reflectively through unnamed.lowered.Jvm.call, as the other wrappers in this file do, and don't try to invoke them as normal Kotlin composable calls.

For C, the parent's bottom sheet checks later hide the sheet, so the sheet needs to be able to reach the hidden state. I pass false to the skipHiddenState parameter, and the result is wrapped in r0 so callers keep working with the same type. For B, the parent only supplies the sheet state, so I pass a typed null for SnackbarHostState (Jvm.NullOf) and let the default mask fill in the host. I pass 0 as changed. Both wrappers need OptIn(ExperimentalMaterial3Api). The parameter order in Jvm.call must match the real method exactly, or reflection resolves the wrong overload or fails, so I should check it against the library. A test should check three things: C returns an r0 whose state starts at the given initial value, B's scaffold state wraps that same SheetState, and d() moves an expanded sheet to Hidden without throwing.